The photo-deletion task for one owner, and its sibling tasks for inserting, deleting and listing photos and loading the family id, are written against opaque base types and methods named v2.i_2, C2.e_2, t2.c_2, k, i and g. Nobody reading or maintaining this code can tell that these are coroutine bodies, or how they are started and resumed. The tasks should be expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour, so the code is readable and links against the real runtime contracts.

DeletePersonPhotosContinuation currently extends v2.i_2 and implements C2.e_2. It takes a t2.c_2 as its last constructor argument and passes it on with super(2, continuation). It overrides k(Object), which calls ResultKt.throwOnFailure and then does the work against repository.db. It overrides i(Object, t2.c_2), which builds a fresh instance, and g(Object, Object), which casts the continuation, creates a fresh task, runs k with Unit.INSTANCE and returns Unit. Taken together with the arity of 2, this is the shape of a suspend lambda. k is invokeSuspend, i is create, g is invoke, and t2.c_2 is Continuation. The names are unclear, and they hide that contract.

I plan to make the class extend SuspendLambda and implement Function2<Object, Object, Object>, type the constructor and create with Continuation, and rename the three overrides. I won't wrap the opaque types or add aliases, because the real kotlin.coroutines types already fit the existing signatures one for one. The deletion logic in invokeSuspend stays as it is. invoke still returns Unit rather than the result of invokeSuspend. The other tasks return that result directly, and I'll keep that difference, not unify it.

The same rename has to happen in InsertPhotoContinuation, DeletePhotoContinuation, QueryPersonPhotosContinuation and FamilyIdLoader. Any callers that construct these tasks with a t2.c_2 or call k, i or g probably need updating as well, and I still need to look for those. A test should launch the task through a coroutine scope for a given owner type and id. It should check that the rows and then the files are gone and that Unit comes back.